The feedback screen and its view interface have names that are misspelled or misleading, and they make the code harder to read and search. The number-field limit constant is misspelled. The helper that enables or disables the submit button is named like a boolean query, but it returns nothing and changes the button. The view callbacks use cryptic parameter names for the entered count, the maximum, and the toast message. I want these names corrected so they read plainly, on both the activity and the view interface. Screen behaviour must stay exactly as it is.

Today FeedbackActivity attaches two TextWatchers. The one on the feedback text asks the presenter to check the word count against FEED_BACK_WORD_MAXIMUM. The one on feedbackNumber trims input once the length reaches FEED_BACK_NUMBER_MAXINMUM, which is 40, and it shows no toast. After every edit, both watchers call isSubmit(). That method sets feedbackSubmit.isClickable when both fields are non-empty and swaps the background drawable to match. The view callbacks updateWordNumber(inputedNum, sumInputNumb), submitFeedbackSuccess(mesg) and submitFeedbackFailure(mesg) come from IFeedbackViewBiz.

The trouble is only with names. MAXINMUM is a typo, and it sits beside the correctly spelled FEED_BACK_WORD_MAXIMUM, so anyone searching for "MAXIMUM" misses it. isSubmit reads like a predicate, but it is a Unit-returning side effect. A name like updateSubmit says what it does. The parameter names inputedNum, sumInputNumb and mesg hide what they mean. inputCount, maxCount and message are clearer.

I'll rename these in place and leave the logic alone. Inside the helper I'll drop the temporary submitButton local and assign feedbackSubmit.isClickable directly. The background branch already refers to feedbackSubmit without a local, so this makes the two halves consistent. I won't restructure the helper, for example by computing the enabled state once and reusing it for the drawable. That would be a behaviour-adjacent change, and I want this to be a pure rename. The clickable check and the background check still read the fields separately, as they do now.

The parameter renames have to be made in IFeedbackViewBiz too, so the overrides match the interface. Kotlin warns when an override's parameter names differ from the declaration, and named arguments would resolve against the interface. The constant sits in the companion object, so any other references to FEED_BACK_NUMBER_MAXINMUM probably still need a look; the presenter or other classes might use it. The same applies to the callback parameters if any caller uses named arguments.

There are no new edge cases, because the trimming arithmetic, the 40 and 200 limits, and the watcher order stay the same. A test should confirm the behaviour is unchanged. Typing past 40 characters in the number field should leave exactly 40. The submit button should be clickable only when both fields have text. A successful submission should clear both fields, which disables submit again through the watchers. The word-count label should still render as "count/max".